The toolbar setup in the choose-location screen calls terse, unclear methods (`U`, `N`, `t`, `x`, `u`, `d`) and takes colours and drawables from a `DrawableUtils` helper in the `utils` package. Other activities do the same thing through different helpers: `compat.DrawableUtils`, `drawable.DrawableUtils`, or `h0.a_2`. Nobody can tell what these calls do without chasing them down, and each screen depends on its own helper. The screen should set up its toolbar, title, colours and up indicator through the standard, readable AndroidX and Material APIs. Nothing the user sees should change.

In `setupToolbar`, the activity passes the toolbar to `U(toolbar)` and gets the action bar back from `N()`. It then calls `t(true)` on it, sets the title with `x(...)` to the "transfer" string followed by the lowercased "from" or "to" string, and sets the up indicator with `u(drawable)`. It also calls `d(0)` on the `AppBarLayout.LayoutParams`. From how they are used, these map onto `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle`, `setHomeAsUpIndicator` and `setScrollFlags`. The title colour and the tinted up icon come from `DrawableUtils.getColor` and `DrawableUtils.getDrawable`. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same arguments, so they are the obvious replacements. The problem is only readability and inconsistency; the logic itself is fine.

I could keep a thin in-house wrapper and just rename it. But the sibling activities already use three different helper packages, so a wrapper would keep the fragmentation going. Calling `ContextCompat` and the AppCompat `ActionBar` methods directly lets every toolbar setup read the same way. The other activities (location, ticket info, ticket, calibration) get the same treatment, along with the `AlertDialog.Builder` chains that use single-letter methods.

I keep the statements in the same order. That covers the `SRC_ATOP` colour filter, the navigation click listener and `bringToFront` on the app bar, and it keeps `getSupportActionBar()` called inline where `N()` was. Swapping the import out means I still need to check that nothing else in this file relies on `utils.DrawableUtils`, or it will no longer compile. I also leave the literal drawable id 2131230923 as it is. A check should confirm three things: the title reads "transfer from" or "transfer to" depending on `fromTo`, the title and up icon take the `textPrimary` colour, and the toolbar has scroll flags of 0.